The role list and the audit-type/operation-log pages behave the same for everyone, because they always act as if user 1 (the administrator) were calling. A business user with an ordinary role therefore sees the system-administration role (XTGL) and both audit types, which should be kept to administrators. The lookup of "the caller's role" must use whoever is actually logged in. Then XTGL users see everything, other users see only ordinary roles, and a request with no login gets the existing error messages rather than admin data.

Today `SysRoleServiceImpl.selectRoleListByUserId()` takes no arguments and sets `Long userId = 1L` before calling `roleMapper.selectRoleListByUserId(userId)`. Callers use that role to decide what to show: whether XTGL appears in the role list, and which audit types and operation logs are visible. With the id hardcoded, every request is treated as coming from user 1. That is why a request with no token at all still returns a full role list today.

The fix is to read the id from the Sa-Token session with `StpUtil.getLoginId()` and parse it to a `Long`. I could add a `userId` parameter and resolve the login in each controller. But the method already exists to mean "the current user's role", and there are probably several callers (roles, audit types, oper logs). Keeping the no-argument signature and resolving the login inside the service fixes all of them in one place. Callers stay unchanged.

The main edge case is an unauthenticated request. `StpUtil.getLoginId()` throws when nobody is logged in. I expect the controllers wrap their bodies and turn exceptions into messages such as "获取角色列表异常", "获取审计类型异常" and "获取操作日志列表异常", but that still needs a look to be sure. The tests should pin that down: a plain `get` on `/getAll` with no token must now produce "获取角色列表异常" instead of data. I also can't fully tell what the mapper does if a user has more than one role, since it returns a single `SysRole`. I'm not changing that here.

This breaks the existing tests, because many of them call `/getAll` without a token and relied on the implicit admin. In `RoleJobsTest`, each existing listing call now goes through `getAs` with an admin token. That includes the paging and filter checks, the "currentPage不是整数！" check and the post-delete count. `getAs` currently only takes a token and URL, so the shared base class needs it to accept query parameters the way `get` does. `anotherUserSeesOnlyTheMenusAndPermsOfItsRoles` inserts a user, looks up its id and links it to a role with three raw statements. I'll move that into a base-class helper that creates a user with the standard password and one role and returns its id. The role test needs it again, and so does the log test.

What the role test should pin down is the visibility rule. The admin token's list, with a large page size, must contain XTGL. A fresh user holding the test role must see no XTGL, and every returned record must have `roleType` "1". That needs hamcrest's `hasItem`, `not`, `everyItem` and `is` on `$.data.records[*]`. I'll rename the test so it says this. The existing ordering checks stay: CSJS2 before CSJS, given `roleSort` 8 versus the setup role, and a total of 1 with status "1".

On the log side, the audit-type test used to switch user 1's role to SJYW in the database. Now it can create a separate user with role 900 and log in as them. That user should get only "业务", the three logs in the date range, and zero results when asking for `auditType` "0". Admin should still get both types, and anonymous calls should get the error messages.